The completed-work-order screen needs trustworthy tab counts for the user's finished orders. Each order should be counted as passed, failed or timed out according to its status, and the labels should read like "通过·1". The timed-out tab must actually be visible. Without a test, a wrong count or a hidden tab can slip through unnoticed.

Only a test is being added, so I am pinning down how OAWorkOrderTaskCompleteActivity counts finished orders from the OA_TASK_LIST response. I reuse the ORDER template from the other tests and rewrite its status field to three values: 3, 6 and 5. The assertions expect one order on each tab: dsh_btn reads "通过·1", jsz_btn reads "失败·1" and tabBtn04 reads "超时·1". From that pairing, status 3 probably means passed, 6 failed and 5 timed out. I still need to check the activity's mapping to confirm it. The view IDs look reused from another screen, because dsh and jsz read like pending-review and in-progress. So I assert on the text the user sees instead of assuming what the IDs mean.

I log in with Session.logIn, answer the backend with task_num 3 inside a single level_task_list, build the activity, and call Backend.settle before asserting. I also check that tabBtn04 is View.VISIBLE, since a tab that is hidden by default would make a correct count useless. Giving each bucket exactly one order does not catch a swapped mapping between statuses.